Equality checks across the app.invoice package go through a local Checks helper, and one spot uses a differently named Checks.equal. Null-safe equality should instead come from the standard Kotlin runtime helper everywhere, so behaviour is consistent and the package stops depending on its own copy.

In FocusTraversalSearch, the nearest-node search compares the beyond-bounds handler of the nearest ModifierNode with the node's own handler using Checks.areEqual. If nearest is null or the handlers differ, it falls back to the node's BeyondBoundsHandler. Many other classes in the package compare fields through Checks.areEqual too: equals methods, StructuralEquality, ValueChangeAction. CategoryStat calls Checks.equal instead. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath through the Kotlin imports. That gives one source of truth instead of a local helper whose null handling I would otherwise have to keep in step.

The swap is mechanical: add the Intrinsics import and replace the call. The condition in the focus search keeps the same shape, with the null check first, so the short-circuit still protects the handler lookup. Whether Checks can then be deleted still needs a look for any remaining callers. Tests should pin down that two nulls compare equal, that null compared with a non-null value is unequal, and that the focus fallback only fires when nearest is null or the handlers differ.